In the order confirmation screen's click handler, the pickup-store and return-store lookups keep the matched store in locals called `aaa` and `aa`. The names say nothing about what they hold, and being nearly identical they are easy to mix up when editing the two branches. The rest of the rental module is getting the same kind of cleanup for opaque local and parameter names. Please give these two variables names that say which store each one holds. Behaviour must not change: the same bundle keys, values and navigation for both the pickup and return store detail taps.

In `onClick`, the handler for `tv_check_end` and the branch before it do the same job. Each walks the stores list from `RentCarCreateCalculateBean`, stops at the first entry whose code is "startStore" or "endStore", and, if one is found, fills a bundle from its choice type. Type 1 puts only `store_id`. Type 2 also puts `service_id` and `choice_type`. Then it calls `readyGo(RentcarStoreInfoActivity.class, bundle)`. The matched bean is held in `aaa`, declared at the top of the method, for the pickup case, and in `aa`, declared inside the end case, for the return case. Nothing about those names tells a reader which store they point at, and the two are one character apart.

I'll rename `aaa` to `pickupStore` and `aa` to `returnStore`. These follow the codes they are matched against and the comments already next to them. I'm leaving each declaration where it is. The pickup variable stays at method scope, initialised to null before the switch. Moving it into its case would be a separate structural change and isn't needed for clarity. I also considered pulling the two near-identical blocks into one helper that takes the store code. That would remove real duplication, but it changes structure, and this pass is meant to change names only. So I'll keep it to renames and leave the duplication for a later, deliberate refactor.

On edge cases, the rename has to reach every use. That covers the assignment in the loop, the null check, each `getChoiceType()`, `getPid()` and `getStationId()` call, and the bundle puts. A missed use would either fail to compile or quietly bind to the other variable. `pickupStore` is declared in method scope, and case blocks in a switch share a scope. So the new name must not clash with anything declared inside any case. `returnStore` is declared only in the end case and must not shadow anything there. The `break` inside the loop, the null guard, and the rule that any other choice type opens the screen with an empty bundle all stay as they are.

The neighbouring files are getting matching cleanups: `meindon` to `remainHours`, and `startTimePinHuangMu`/`endTimePinHuangMu` to `startDay`/`endDay` in the view model that drives this screen's `setTime`. Those sit alongside parameter fixes in `RentcarMainActivity.setTime` and `checkStartTime` and in `RentcarIndexMainFragment.setSelectCity`. None of them touches this click handler, so nothing here depends on them.

A test, or a careful manual check, should confirm that the bundle handed to `RentcarStoreInfoActivity` is unchanged for both taps. For choice type 1 it should hold only `store_id` equal to the pid. For type 2 it should hold `store_id`, `service_id` from the station id, and `choice_type`. For other types it should be empty. When no matching store code exists, no navigation should happen. It is also worth checking that the pickup tap picks "startStore" and the return tap picks "endStore", since mixing those up is exactly the risk these names are meant to prevent.